SessionManager and TokenType are each imported from several different packages across the codebase, so call sites don't agree on which class they use. This file should use the single shared SessionManager and the shared TokenType that the other modules are moving to, so session and token handling behave consistently.

This file imports SessionManager from mx.talrolor.client.features.session and TokenType from mx.talrolor.client.verification.token.types. Elsewhere the same names come from many other packages, such as session.SessionManager, app.profile.SessionManager and mx.ellenia.network.account.activation.SessionManager. The other files in this change all converge on mx.garrobex.mobile.onboarding.activation.SessionManager. The account view model also settles on mx.vellarel.le27fa135.o6925a122.kbcd620b9.listeners.TokenType, so I point this file at those two as well. The alternative is to keep the local classes and bridge between them, but that keeps several session sources alive, which is exactly the split I want to remove.

Only the imports change. The usages in this file still need a look: they should match the API of the shared classes, such as the getInstance() accessor that another file's comment mentions and the TokenType constants in use. The old packages probably have other importers that also need switching before they can be deleted. A compile of every module is the main check. After that, a test that session state set through the shared SessionManager is visible from this file's code would pin the consolidation down.